The helper in the image-editor tests that opens the watermark screen (start the editor, tap the layout, open the watermark window, give it focus, settle) probably stops partway. It is unclear which step is at fault. I want to know where it stops before fixing anything.

The helper does five things in order. It starts ImageEditorActivity with the image list, init_pos and line1 extras. It clicks layId and takes the next started intent. It builds WaterMarkActivity from that intent with setup() and windowFocusChanged(true), since the editing screen only builds its action once it has focus. Last, it calls settle(). Any of these could be where things go wrong. The focus callback and settle() are the most likely, because settle() may keep draining work that never ends. From the outside, nothing tells them apart.

So I put a short marker on standard error before each step except giving focus, which is chained onto opening the window, and after the last one. The last marker that shows up points to the step that hangs or throws. I use stderr and not stdout because it usually reaches the console directly, even when the test runner holds back stdout. These markers are only for finding the problem. The other test files are moving from printing to real assertions, so these lines come out as soon as the faulty step is known.